TelAcceptFragment, the screen where a doctor accepts a telephone consultation and picks a date and time, refers to the Rx and click-binding APIs and to the toast helper through short, unclear names: classes like `a_2` and `b_2`, and methods like `a`, `b`, `c` and `a_`. These names do not match what those libraries and utilities actually expose, so the screen cannot be read, maintained or built reliably. It should use the real API names. Its behaviour must not change: one-second click throttling, date and time validation, the 24-hour limit, and finishing with RESULT_OK on success.

This fragment wires four click handlers: back, date, time and confirm. Each is built from a chain of calls whose names say nothing: `com.a.a.b.a_2.a(view)`, then `.b(1, TimeUnit.SECONDS)`, then `.c(...)` with a `g.c.b_2<Void>` whose method is `a`. The send request ends with `.b(new DispatchSubscribe...)` and overrides `a_`. Validation errors go through `ToastUtil.show`. Neighbouring fragments are moving to the readable RxJava and RxBinding names: `RxView.clicks`, `Subscription`, `Action1`, `subscribe`, `onNext`. This screen has to follow, or it stays out of step with what the project links against.

The mapping needs care, because a wrong guess changes behaviour without any error. The comment above the back button says clicks from the same view within one second are dropped, so the first click goes through. That makes the one-second `.b` call `throttleFirst`, not `debounce` or `throttleLast`. Either of those would delay the tap or swallow the first one. The `.c` call takes the action, so it is `subscribe`, and the action's single method is `call`. On the request chain, `.b` takes a subscriber and is also `subscribe`, while `a_` is the per-item callback, `onNext`. The same pairing appears in the team patient fragment's use of `DispatchSubscribe`.

I keep the `super.onNext(taskResult)` call in the override. `DispatchSubscribe` is given the dialog, so its own `onNext` probably closes the progress dialog or does shared result handling. Dropping the super call would likely leave the dialog up before `setResult(Activity.RESULT_OK)` and `finish()`. For the click bindings, I write `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` fully qualified inline, matching how the old calls were written. That keeps the change to the call sites and leaves the import block alone. Moving to imports, as `AddKarteContainerFragment` does, would be tidier, but it can come later. I also considered a shared helper for "throttled click, then run this". Four sites in one file do not justify a new abstraction in a rename pass.

`ToastUtil.show` becomes `ToastUtil.showToast` at every validation exit in `submit`. I still need to check that `showToast(Context, String)` exists with that signature in the framework utility. The message texts stay exactly as they are. So does the logic: the empty checks on date and time, the null checks after parsing, and the window that rejects a time earlier than now or more than `24 * 60 * 60 * 1000` ms ahead. That window uses a strict greater-than, so exactly 24 hours ahead is still accepted, as the comment says.

Edge cases are mostly about preserving behaviour. A rapid double tap on back must still finish the activity only once. A double tap on confirm must not send two messages, which relies on `throttleFirst` rather than debounce. The subscriptions still go through `addSubscription`, so the base fragment presumably still releases them when the view goes away. The request arguments, including the formatted `calendarDate`, stay untouched.

A test should pin down four things. Two clicks on confirm within one second trigger `submit` once, and a click after the second has passed triggers it again. Empty, unparsable, past and over-24-hour selections each show the matching message and send nothing. A time exactly 24 hours ahead passes. A successful response sets RESULT_OK and finishes the activity.